On the beneficiary list screen, the grey status bar colour only appears on API 21 devices; newer devices keep the theme colour. Also, each time the receiver is submitted from the dialog, the result handling can fire more than once. The colour should apply on API 21 and up, and each submission should be handled once.

In onCreate, BeneficiaryListActivity checks Build.VERSION.SDK_INT == 21 before setting the window status bar colour to md_grey_400. The API for this exists from 21 on, so the exact-equality check is just too narrow. Changing it to >= 21 is enough. The detail activity and BeneficiaryActivity have the same check and need the same fix so the screens stay consistent. I'd rather not move the colour into the theme here, because that touches styles for every screen.

In the dialog's confirm handler, I call submitReceiver and then register a new BeneficiaryListDialogObserver on benefViewModel.result, tied to the activity. Each confirm adds one more observer, so later results reach all of them and the dialog logic runs repeatedly. I'll call removeObservers(activity) on result just before observe, so only the newest observer stays. I could register once in onCreate instead, but that moves the flow away from the dialog. The catalogue pickers in the personal-info fragments follow the same pattern and need the same fix. A test should confirm twice and check that the observer handles each emission once.